Several Robolectric test classes each carry their own private copies of the same helpers. One reads the text of the latest toast, including the message of the HUD-style toast. One taps a view after letting the main looper run. One signs a seed user in the way LoginActivity does. Some copies have drifted: one toast reader crashes when the HUD message view is missing. Other tests reach into NewsDetailActivityTest just to borrow its click helper. The tests should share one copy of each helper, so a fix to one applies everywhere and no test class depends on another for plumbing.

Right now NewsDetailActivityTest defines three static helpers besides its own fixtures.

toast() looks at ShadowToast.getLatestToast(). If that toast has a view with an R.id.message child, it returns that child's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast().

click(View) idles the main looper, asserts performClick() returned true, and idles again. The comment says why: ButterKnife's click listeners accept one click per main-looper turn, so two taps in a row without idling would drop the second.

signIn(phone, userId) builds a UserRequester on a main-looper Handler and calls loginByAccount with the password "123456". It then waits until UserSession holds the expected id and NewsApplication has a current user.

ImpoliteHomeActivityTest repeats signIn and the toast reader under the name hud(). ShareInfoTest inlines the login and has its own hud(). That hud() returns null when there is no toast or the toast has no view, but it dereferences findViewById(R.id.message) without checking it, so a toast view lacking that child would crash. ShareInfoTest also calls NewsDetailActivityTest.click, which couples two unrelated test classes.

The cause is plain duplication. Each class grew its own copy, and the copies drifted. The clean fix is to lift each helper into its own small class in the test package, next to the existing StandInServer and Wait helpers: Hud.text() for the toast text, Tap.click(View) for the tap, and SignIn.as(phone, userId) for the login.

I could instead keep the helpers on NewsDetailActivityTest and have the others import from it. That is already the pattern for click, and it is exactly the coupling I want gone. A test class should not double as a utility library.

storeChannels() is different. It is about channel fixtures that belong with the news screens. NewCommentV2ActivityTest will call NewsDetailActivityTest.storeChannels() in its setup so commenters' channel badges resolve, and I leave storeChannels() where it is for now.

For Hud.text() I keep the null-safe behaviour from NewsDetailActivityTest's toast(). When there is a latest toast whose view has an R.id.message child, it returns that message. Otherwise it returns whatever getTextOfLatestToast gives for a plain toast, or for no toast at all; I should confirm that shadow call copes with there being none.

ShareInfoTest's checks are written as Hud.text() != null && startsWith(...), so they keep working whether the fallback yields null or an empty string.

Tap.click must keep both idles and the performClick assertion. Several tests, such as follow then unfollow or favourite on then off, tap the same view twice and depend on the looper turning between taps.

SignIn.as must keep the same wait condition on both the session id and the current user. Otherwise the activity under test could open before the user object exists.

In NewsDetailActivityTest, the call sites swap to the new helpers. The imports for Handler, ShadowToast, NewsApplication and UserRequester drop out. UserSession stays imported, because it is still used elsewhere in the file.

In the other test files the same swap happens. In ImpoliteHomeActivityTest the FreshDb reset and restore around each test also come out, so that needs a look to make sure nothing there relied on a fresh database. NewCommentV2ActivityTest moves its own HUD reader over to Hud.text() as well.

There is no production behaviour to pin down, so the existing tests are the check. They should pass unchanged in meaning. Worth running are the double-tap cases, the share-points messages, and the "没有下一条新闻" toast on the last article. Together they exercise the HUD text path, the looper-sensitive tap and the login wait.